In the community screen, tabs can misbehave after the tab setup runs again, for example when titles are refreshed. Old tab-to-pager bindings stay active alongside the new one. Each rebuild should leave exactly one live binding between the tab layout and the pager, so titles and selection stay consistent.

Right now the tab setup in CommunityMainFragment builds a TabLayoutMediator from binding.tabLayout, binding.viewPager and the titles list, then calls attach() and drops the reference. If this code runs more than once on the same view, each mediator stays registered on the pager and its adapter. The older mediators probably keep re-creating tabs from stale titles and reacting to page changes. Since there is no reference to them, they can never be detached.

I'll keep the mediator in a nullable field, tabMediator. Before creating the new one I call detach() on any previous mediator, then assign and attach the new one. That way I don't have to restructure where the setup is called from. The first run has no mediator, so the safe call simply does nothing. The view can also be destroyed and recreated while the fragment lives on. Detaching the old mediator then touches an old view, and that is probably harmless, but it is worth checking whether onDestroyView should also detach it and null the field. A test should run the setup twice and check that the tab count and texts match the latest titles, and that selecting a page only updates its tab once.